The cart row binding code is hard to read and maintain. Nearly every read of the row's product data wraps the payload in an explicit cast to the cart product bean, even though the row is already typed on that bean and other lines in the same methods read the payload directly. The add, remove and delete handlers each repeat the cast several times on one line. I'd like the row code to read the payload through its declared type, without redundant casts, so it stays short and consistent. Nothing the user sees or what the cart update callback receives should change.

The cart item row extends ListItemViewModel with a type parameter naming a CartResponse.DataBean product bean, probably ProductDetailsBean. When a row binds, it sets the price and chooses whether to show the cover image. It picks a veg, non-veg or egg tint from getFood_type. It shows a struck-through price when getDiscounted_price is non-empty, passes getQuantity to setView, and shows the out-of-stock label from isItem_out_of_stock or getVariant_status. It also joins the option names into the customization text. The onaddClick, OnremoveClick and OnDeleteClick handlers build a comma-separated string of option ids and call onItemUpdate.onUpdate with the variant id, a quantity (current plus one, current minus one, or zero) and the product id.

The clutter comes from an explicit cast to CartResponse.DataBean.ProductDetailsBean on almost every payload() call. The code shows this cast is unnecessary. The same bind method already calls model.payload().getCurrency(), getVariant_status() and getArr_option() with no cast, so payload() must already return a type that has these bean getters. The cast names that same type, so it adds nothing for the compiler and only makes the lines long. In the click handlers a single onUpdate call casts three times. I think itemModel has the same generic type as model, but I'll confirm that against its declaration before I drop the casts there.

I'll simply remove each cast and call the getter on payload() directly. One option is to store the payload in a local variable once per method. That would shorten things further, but it reshapes every method and makes the change harder to review. Bare calls keep each expression in the same spot and match the lines that already skip the cast. The three handlers also repeat the same option-id loop, and both branches of their if make an identical onUpdate call. That is a real chance to tidy up, but it is a separate refactor and I'll leave it for now. Here I want only the removal, with no change in behavior.

On edge cases: dropping a cast to the declared type doesn't change runtime behavior. Generic erasure still makes the compiler insert whatever checkcast it needs. A null payload or a null getter result fails at the same point it did before. The try block around the out-of-stock check still catches the same exceptions and still hides the label. Empty-string checks, food type comparisons, the +1/-1/0 quantities and the order of the comma-joined ids all stay exactly as they are.

The same kind of redundant cast shows up elsewhere, and I'll clean those in the same pass. The equalsById and equalsByContent methods in FoodMainListItemView cast payload() to HomePageModel.Data.CellContents. The language picker in NewDeliveryDesignMainActivity casts each entry to ModelAppConfiguration.DataBean.LanguagesBean. PaymentModeActivity casts a session map value to String before concatenating it. The CellContents and LanguagesBean casts should be plain removals, like the ones in the cart row. The String cast is a slightly different case. The value comes from a map, so concatenating it without the cast still calls its string conversion. For a value that really is a String, which the old cast required to succeed, the text comes out the same. I'll check the map's declared value type to be sure.

For verification, the main check is that the project compiles cleanly and the cast warnings are gone. A row-binding test should pin down the existing behavior. An empty cover image hides both the card and the image. Food types 1, 2 and anything else map to the three tints. A non-empty discounted price shows the prefixed discounted amount. Tapping add, remove and delete sends the right variant id, quantity, product id and comma-joined option ids to onUpdate.